Rating gifts still expect their reward action to be a plain Kotlin function, and they lean on the Kotlin runtime's checking helpers. The reward handlers used for gifts no longer have that shape, so a rating gift can no longer hold the same reward actions that level and daily gifts accept. Rating gifts should take the same kind of reward action as the other gift types and use the same checking helpers. Their behaviour must stay the same: constructor null checks on item name and type, null-tolerant equality, and hash values.

Right now RatingGift types rewardAction as kotlin's Function1. Its constructor calls Intrinsics.checkNotNullParameter on itemName and type. equals compares itemName, description and imageResId through Intrinsics.areEqual. hashCode folds rating and itemName inline as (rating * 31 + itemName.hashCode()) * 31. GiftActionHandler, which supplies the reward behaviours, now implements z6.l_2 with an a method instead of Function1.invoke. LevelGift and DailyGift already type their rewardAction as z6.l_2. A RatingGift built with one of those handlers would not type-check, so the field and constructor parameter have to move to z6.l_2. The names z6.l_2, A6.j_2 and C2_2 are unclear, but they are what the sibling classes use.

I also want the rest of this class to match its siblings rather than keep a half-Kotlin mix. So the null checks go through A6.j_2.e, equality through A6.j_2.a, and the itemName step of hashCode through C2_2.h(rating * 31, 31, itemName), the same as LevelGift. I need to confirm two things. First, A6.j_2.a must be null-tolerant like areEqual, because imageResId is nullable and the mask-8 path forces it to null; two image-less gifts must still compare equal. Second, C2_2.h must produce exactly (a + s.hashCode()) * 31, so stored hashes and set membership don't shift. The mask handling and the remaining description and imageResId hashing stay as they are.

Every place that constructs a RatingGift probably needs a look, to make sure it now passes a z6.l_2. Tests should pin down several things. A null itemName or type must still be rejected with those parameter names. Two gifts with null images and otherwise equal fields must be equal and share a hash. The hash for a fixed rating and itemName must equal the old formula's result. Equality must still depend on rewardAction.equals.